The layout statement class cannot be used by the IBMi session manager as it stands. The manager calls the layout operations by names and signatures that the class does not offer, so the two do not fit together. The manager needs to reach the existing layout insert, update, delete, rename and select queries under the names it uses, with their current behaviour unchanged.

LayoutStatements already has the real operations: insertLayout, updateLayout, deleteLayout, renameLayout, selectLayouts, selectLayout, prepareSelectAllLayouts, prepareSelectAuthLayouts and selectAuthLayoutsByFile. IBMiSessionManager refers to them by other names, such as prepareUpdate, prepareRefresh, countRecords, changeLocation and prepareLayoutsByLibrary, so the calls do not resolve. I could rename every call site in the manager. But the manager is also being reworked in other places right now, for example the move from RequestType to ObjectCategory. The other statement holders, such as LayoutTrackStatements, TriggerStatements, LibraryListStatements and DecimalQueryHolder, are getting thin forwarding methods under the caller's names. I follow that same pattern here. Each new method passes its arguments straight through to the existing one, and I leave the original methods in place in case anything else still uses them.

The risk is in the mapping itself. Parameter order and types must match the target exactly: library, fileName, layoutName, userName for the delete, and layoutReference, newLayoutName, description, userName for the rename. The checked exceptions must also carry over; the insert and update paths throw IOException as well as SQLException. Some of the caller's names do not describe what they do. countRecords deletes and returns deleteLayout's count, and changeLocation renames. That needs a look before anyone relies on the names. A test should check that each forwarding method reaches the intended operation. For the prepared ones it should return the same cached statement the original returns, and the int-returning ones should give the same row count.